The app-export code names its values badly. Parameters are called `str` or `apkPath` when they actually hold a package name, and the export result is called `bool`. That makes the export flow hard to follow and misleads anyone reading it. Names should say what each value is, and behaviour should not change.

In `AppExportCallback`, the constructor takes a `String str` and stores it in the `packageName` field. `accept` casts its argument to a `Boolean bool` and shows the success toast, then opens `AppRecordActivity`, only when that value is non-null and true. The names say nothing about meaning. The same is true in `AppClickListener`. In `AppActivity` it is worse, because the value that `AeExporter.isExportExist`, `getExportFileName` and `AppUtils.getAppName` receive is called `apkPath`, which suggests a file path. I'll rename these to `packageName` and `exported` across the export flow. That covers `exportAfterGetPermission`, `onExportClick`, `onReExportClick` and `handleExport`, plus the comment about `DispatchCallback`.

This is a pure rename, so the null-as-failure check and the success-only navigation stay exactly as they are. I won't touch the field names, which are already right. `DispatchCallback` and the `AeExporter` signatures probably also deserve a look for the same misnaming. Tests should confirm the behaviour is unchanged: a true result shows the toast and opens the records screen, while false or null does neither.